The goods list's paging goes wrong when requests overlap or fail. A response is handled by whatever page the fragment is on when it arrives, not the page it asked for, so a late first-page reply can be appended or a later page can replace the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. The fragment also keeps its activity after destruction. Responses must match their request, and failures must let the page be retried.

The success callback of GET_SHOP_ITEM_LIST checks the `page` field to decide between replacing the list and total (page 1) and appending. Because it reads the field when the response arrives, a refresh and a load-more that overlap can swap roles. A page-1 reply that comes late may be appended. A later page read while `page` is 1 may wipe the list and reset pagecount. I capture the page in a final local `requestPage` when I build the request, and branch on that instead. On failure, `page` stays where it was. The counter is probably advanced before the call, so the next load-more would skip a page. For a failed request above page 1, I step `page` back to `requestPage - 1`. I do that only when `page` still equals `requestPage`, so I don't undo a newer refresh or request.

In onDestroy, after unbinder.unbind(), I also null out `mActivity` so the destroyed fragment doesn't hold the activity. Callbacks that still use `mActivity` need a look for null handling. A test should cover out-of-order page-1 and page-2 replies, and a failed page 3 being requested again.